A delete operator always asks "Do you want to delete the records?" when it is opened, even after a caller has already confirmed the deletion by calling setConfirm. Pre-confirmed deletes, such as scripted or batch runs, should proceed without prompting the user again.

Right now open() assigns confirm from UserDialog.confirm every time. So setConfirm(), which sets confirm to true, has no effect: open still asks the user and overwrites the flag, as its own doc comment admits. A caller that has already decided to delete cannot skip the dialog, and if the user answers no, its decision is silently undone. The fix is to ask only when confirm is still false. That keeps the interactive path unchanged for fresh operators and respects a prior setConfirm. I prefer this over dropping the dialog or adding a second flag, because confirm already carries exactly this meaning, and close checks the same flag before closing the operand.

One edge case: if open runs more than once on the same operator after the user once said yes, it will no longer ask again. That is probably acceptable, but it is worth a look. The setConfirm doc comment has to say that open no longer prompts. Callers that should skip the prompt probably need to call setConfirm; that still needs checking. Tests should pin down two things. After setConfirm, open never invokes the dialog and proceeds to delete. Without it, the dialog still decides.